In the reset-password screen, the ButterKnife @BindView and @OnClick annotations carry no view IDs. The mobile, auth-code and password fields and the get-code text view therefore can't bind, and the get-code and reset clicks never reach the handler. Each annotation needs its proper ID so the screen works.

Right now ResetPwdActivity marks etMobile, etAuthCode, tvGetCode and etPwd with a bare @BindView, and onClick with a bare @OnClick. ButterKnife can't tell which views those mean. So the fields can't be bound and no click listener gets attached. Other screens in the project have the same bare annotations, so I'm treating this as one sweep across files. ResetPwdActivity is one of them.

I'll pass the IDs that match the field names: R.id.et_mobile, R.id.et_auth_code, R.id.tv_get_code and R.id.et_pwd. For the handler I'll use the array form {R.id.tv_get_code, R.id.bt_reset}, since it serves both buttons. The handler body stays as it is, including the comment that every exit path calls onClickEventExit. The onClick body probably switches on these same IDs, and I still need to check that. I also need to confirm that each ID exists in the layout. A test should pin down that tapping get-code and tapping reset each reach onClick, and that all four fields come back non-null after binding.